The secret editor's tests don't cover attaching a private photo. A user can tap an empty image slot, pick a photo from the gallery, and save the secret, but nothing checks that the photo appears in that slot, that it is uploaded under the right usage, or that the saved secret references the uploaded file. Because a regression here would silently drop a user's private images, we want a test that walks through picking a photo and saving the secret, and asserts all three outcomes.

The existing tests in this class drive the secret editor through the fake server and helpers like signIn, openEditor, shown and waitFor, and the voice recording paths are already covered. The private image slots are not. Tapping the inner image_view of a slot such as image_view_1 should start a gallery picker for result, and the returned URI should end up as a shown image with a visible delete_view. Saving should then upload the file and attach it to the secret.

I'll write this as a Robolectric test rather than touching production code. First I grant PermissionConfig.READ_IMAGE_PERMISSION through the shadow application, because without it the click would probably route into a permission request and never start the picker. Next I write a real PNG into cacheDir, 64 by 48 and filled with a solid colour, so that any decoding or compression on the way to upload has valid input. I feed it back with receiveResult, using the exact intent from nextStartedActivityForResult. Because loading the image is asynchronous, I wait until the slot's delete_view is shown rather than asserting right away.

After clicking save_view, I wait until server.state.secrets has an entry under my uuid. The test should then check three things: exactly one upload happened (single() enforces that), its usage is "user_secret_private_images", and the secret's private_images array lists exactly that upload's uuid. To read the array elements I need the fastjson JSONObject import, plus Bitmap and Color for building the image.